The WeChat junk scanning, finding and deleting logic lives in a second scanner class, separate from the class that already reads installed-app sizes. Callers such as the WeChat scan presenter and the clean presenter have to know about both classes. We want one junk scanner that handles both jobs, so there is a single place to look. Scan results and clean behaviour should stay exactly as they are.

Right now WeChatScanPresenter imports JunkScanner2. It calls findWechatFiles with the root string to get a list of maps. For each map it takes the value of the first entry as a scan root and adds up what scanJunk returns into the junk items from ConfigManager. CleanPresenter uses the same class, through the method references cleanAllJunk and deleteSelected. The plan is to move those static methods into JunkScanner next to the app-size code and to update its class doc. Because every caller works through static calls, each caller only needs a new import and a new class name. Nothing about the call signatures or arguments changes, so the presenter logic itself stays the same.

The thing to watch is behaviour drift in the move. scanJunk has to keep skipping .nomedia files, .jpg_hevc files and zero-length files. It has to keep recursing with no depth limit, treat a null listFiles result as nothing found, and keep returning a double size. findWechatFiles may return null when the MicroMsg directory is missing, and the presenter already treats a null list as size 0. An empty map would still make next() throw, and that stays as it is. Other callers of JunkScanner2 probably exist and need a look. Once nothing references the old class, it can go. A test should scan a fixture directory and check the returned size and the collected items, including the skipped file types.